Several arena behaviours misfire. Chat-triggered actions run on the asynchronous chat thread: the chat counter is bumped there, and saying "leave" opens the leave menu there too. A player who enters the arena twice ends up listed twice and has their saved inventory replaced by an empty one, so after leaving they are still treated as inside. The Tier 5 upgrade converts whatever item is held when the delay ends, not the weapon that was clicked. A player killed by another player gets two deaths instead of one. The ADMIN give command does not report success. All of these should behave as intended.

Both AsyncPlayerChatEvent handlers currently work straight on the chat thread. OnPlayerChat calls setChat, which probably writes the config, and playerChat21 calls player.openInventory and plays a sound. Bukkit expects those on the main thread. The right fix is to wrap just those side effects in a runTaskLater with a delay of 0 and keep the format change and the cancel where they are, because those have to happen synchronously on the event itself. For that the player local must be final. Meanwhile ProjectileHeads_2 is read from the chat thread and written from the main thread, and a plain ArrayList is not meant for that. I'll declare it as List and back it with CopyOnWriteArrayList. Writes are rare (join and leave) and reads are frequent, so that fits. Other code that relies on the ArrayList type may need a look, but contains/add/remove are all on List.

The arena entry block saves the inventory into "player.<name>.inv" and adds the name to the list every time it passes the empty-armour check. If a player who is already inside triggers it again, the saved contents get overwritten with the freshly cleared inventory, and the name is added a second time. ArrayList-style remove only drops the first occurrence, so after leaving, the player is still in the list. Every arena restriction, such as not breaking blocks, still applies to them. I'll guard both the config write and the add with a contains check. The clear and the potion effects can still run again; they do no harm.

For the Tier 5 upgrade, the delayed task calls player.getItemInHand().setType(Material.DIAMOND) long after the click. If the player has switched slots by then, the wrong item (a bow, say) turns into a diamond. I'll capture the held ItemStack as a final local when the click is handled and mutate that reference in the task. The test should upgrade through every tier while switching to a bow in slot 1 during the wait, then check that the bow is untouched.

For deaths, the death handler always adds one via setDeaths. A player killed by another player apparently gets a death counted elsewhere too, probably in the kill-reward path that pays the killer. I'll only add in this handler when getKiller() is not a Player. A test should kill Alex with Steve and expect Alex.deaths to be exactly 1. I'm relying on that other path existing, so I'll confirm it before trusting the guard.

In onCommand, the branch that builds and gives the ADMIN skull ends without returning. Control probably falls through to a later return false, and Bukkit then shows the usage text. Adding return true after addItem settles it.

Tests must change too, because the chat side effects now land one tick later. After chatting, Alex.chat should read 0 until a tick runs and 1 after. The "leave" menu should not be open before the tick and should be open after it. The re-entry case should close the menu, enter the arena again, leave, and then confirm Alex's inventory still holds the diamonds, Alex wears no armour, and Alex can break a block.